The user privilege screen still calls the old privilege service, preference store and user model manager. The rest of the project has moved to the newer privilege API, preference helper and user repository. This screen should use those too, so that it builds and behaves like its sibling screens.

Right now loadNotices requests the notice list through PrivilegeService with getPrivilegeNoticeList(). It reads the stored NoticeVersion through PreferenceStore("UserPrivilege").get. In onDestroy it refreshes the user through UserModelManager.instance.refreshUserModel(). The sibling fragment and the goods detail dialog are being moved onto UserPrivilegeApi and other renamed helpers, so this activity probably needs the same treatment. I would rather switch each call to its equivalent than keep adapters around the old types. The logic stays the same: notices are cleared, and a type 11 notice whose version equals the stored value (default "0") is dropped while the rest are kept.

The new calls are UserPrivilegeApi with privilegeNoticeList(), PreferenceHelper("UserPrivilege").getValue, and UserRepository.getInstance().refresh(). I still need to confirm that getValue returns the same string type as the old get, so the equality check still holds, and that refresh() does the same reload. A test should check that a seen type 11 notice is filtered out and an unseen one is kept.